The onboarding composables (the step header, flow step, hero image, video player, bottom bar, primary button, screen, pill and skip button) take a project-specific modifier type and fall back to that type's own empty value. Callers that build ordinary Jetpack Compose `Modifier` chains cannot pass them in directly, and the codebase now carries two parallel modifier vocabularies. These functions, and the other screens that share the same pattern, should accept and return the standard androidx Compose `Modifier`. When no modifier is given, they should use the standard empty modifier. Their behaviour should not change.

Every public draw function in `OnboardingComposables` takes a `UiModifier modifier` and copies it into `currentModifier`. When the modifier bit in `defaults` is set and the body is going to run, it replaces that copy with `UiModifier.EMPTY`. From there the modifier goes through a chain of helpers: `OffsetModifiers.offsetBy`, `LayerModifiers.graphicsLayer`, `SizeModifiers.height`, `LayoutOps.fillMaxSize`, `BackgroundModifiers.background` and `PaddingModifiers.paddingAll`. The result is handed to `ModifierMaterializer.materialize`. All the intermediate locals along the way, such as `offsetModifier`, `layerModifier`, `heroModifier`, `imageModifier`, `barModifier` and `materialized`, are typed as `UiModifier`. The child calls also build fresh modifiers from `UiModifier.EMPTY`: the text offset under the header, the 184 dp image size, and the header and skip alignments inside the screen box.

The problem is the type itself. `UiModifier` is a separate name for what the rest of Compose calls `Modifier`. Any caller holding a real androidx `Modifier` has to go through it, and the API reads differently from every other composable in the app. I want the signatures and locals to speak `androidx.compose.ui.Modifier` directly, with `Modifier.Companion` as the empty default.

I could wrap the old functions in overloads that take `Modifier` and convert, or add an adapter between the two types. That would leave two entry points per composable and keep `UiModifier` alive. These functions carry carefully laid out `changed`/`defaults` bit fields and restart groups, so duplicating them invites the slot bits to drift. A straight type swap is simpler. It touches only declarations and the default value, and it leaves the group keys, the dirty-bit arithmetic and the `shouldExecute` checks exactly as they are. So I'm replacing the parameter types, the local variable types and each `UiModifier.EMPTY` with `Modifier.Companion`, and adding the androidx import.

The change has to happen together in every file that follows the same pattern, or the types won't line up. `ActionCardContent` (`Divider`, `LinkCard`), `HatchAttachmentKt.playVideo` and `InlineText.detailsItem` all need the same treatment, including their doc comments that mention `UiModifier.EMPTY`. The helper APIs in between are a separate question: `materialize`, the size, offset, layer, padding and background helpers, `box.align`, `Spacers.draw` and `SizeAnimations.animate`. They probably need to accept and return `Modifier` too. I still need to check each one, since some of them may be declared in files I'm not editing here.

A few spots need a careful look. In `drawOnboardingScreen`, `emptyModifier` is declared as `UiModifierCompanion` but will now receive `Modifier.Companion`. I need to confirm that this assignment type-checks, or change the local's declared type. `playVideo` has the same issue with its `EmptyUiModifier base`. In `drawBottomBar`, `SizeModifiers.FILL_WIDTH` is a `SizingModifier` used with `currentModifier.then(fillWidth)` and `fromSizing`, so `then` on `Modifier` must accept it. The default path must still apply only when `modifierDefault` is nonzero. A caller-supplied modifier must pass through untouched.

For tests, I want to pin down a few behaviours:
- Calling each composable with the modifier bit set in `defaults` composes with the empty `Modifier.Companion`.
- Passing a custom `Modifier`, such as a test tag, reaches the emitted node.
- The skip behaviour is unchanged: recomposing with identical arguments does not rerun the body.
- Toggling `showHero` or `imageUri == null` still swaps the keyed groups.
- The bottom bar still renders nothing at the greeting stage.